Right after login, the polling loop immediately reloads the friends list, even though it was just fetched during login. That first round wastes a request and can raise a spurious "buddy came online" alert. The first poll should fetch only messages and requests.

Today `run` calls `poll()` in a loop. Every call, including the very first one right after login, resets `login.buddyCameOnline`, calls `login.loadBuddies()`, and may fire `alert` with the sound and notify settings. Friends were probably just loaded by the login task, so this first call is a redundant fetch. If it flips `buddyCameOnline`, it also makes noise for contacts the user has only just seen. Messages are then loaded with `HttpClient.loadMessages(session.lastName)`, and that part should stay as it is.

My plan is to pass a boolean into `poll` and keep a local in `run`. The local starts false and becomes true after the first iteration, whether `poll` succeeded or threw. I could instead track "first run" in a field or skip by counting iterations, but a local is simpler and keeps the state with the loop. A test should check that the first poll never calls `loadBuddies` or `alert`, that later polls do, and that messages are fetched every time.